The geocode result listener builds its full-address string through unclearly named helper calls, so it is hard to tell that it skips missing parts and joins the rest with commas. It should use plain, recognisable standard-library calls while giving the same address text, so it can be maintained.

Today the listener puts addressLine, thoroughfare, subLocality, locality, postalCode and adminArea into an array and passes it through d3.j_2.F0 and then d3.k_2.p0 with three nulls and a mask of 62. From how the result is used, this probably drops null entries and joins the rest with the default separator. The names hide that. The neighbouring classes are moving to the same kind of standard calls: Intrinsics, StringsKt.contains, and Function0 and Function3 with invoke(). So I follow that pattern here and do not invent a local helper.

I call ArraysKt.filterNotNull, then CollectionsKt.joinToString with ", " as separator, empty prefix and postfix, limit -1, truncation "..." and a null transform. Because this is Java, every argument has to be passed explicitly. This needs the ArraysKt and CollectionsKt imports. Only nulls are filtered; empty strings still appear in the joined text. A test should check that the parts keep their order, that null parts leave no empty slot, that the result is an empty string when all parts are null, and that the logged text matches the stored state.